The PDF engine's public API uses short, unclear names (a decoder class called `c`, methods like `as`, `r`, `p`, `j`, `h`, `g`, and `i().n`/`i().p` for page size). That makes the reader's page-rendering code hard to read and maintain. The engine is moving to descriptive names, so the reader must call them, still opening the file and rendering every page at 72 dpi on white.

`renderPages` opens the file through a `FileSource` and sizes the result array from the decoder's page count. For each page, counting from 1, it decodes the page and creates an RGB image from the page-data object's two size accessors, which appear to be the crop-box width and height. It fills the image white and paints the page at scale 1 with the last flag false. After the loop it calls two cleanup methods, `h` and then `g`. None of these names says what the call does. Since the engine now exposes readable names, this caller has to follow. It needs `PdfDecoder`, `openPdfFile`, `getPageCount`, `decodePage`, `getPdfPageData().getCropBoxWidth`/`getCropBoxHeight`, `paintPage`, `closePdfFile` and `dispose`.

I am doing a pure rename rather than adding a local wrapper that maps friendly names onto the old ones. A wrapper would keep the unclear names alive. Other callers probably need the same update, such as a test render helper, an image-handler test and a document-filter decoder. The ordering must not change: close happens before dispose, pages stay 1-based, and the paint scale stays 1 with the same boolean argument. The import must change to match. A test should render a small known PDF and check three things: the number of images equals the page count, each image's size matches that page's crop box, and an unpainted area stays white.